When reading an HTTP response body fails partway, readHttpResponse quietly returns whatever text it got so far, possibly an empty string. Callers then treat a truncated body as complete. The connection also isn't released when reading fails. A failed read should surface as an error, and the response stream should always be closed.

Right now readHttpResponse takes the entity's content, wraps it in a GZIPInputStream if the Content-Encoding header says gzip, and reads it line by line through a BufferedReader. It only calls close on the success path. The IOException catch prints the stack trace and falls through to return result.toString(), so a partial read looks like a normal, shorter response. If the exception comes mid-read, or from the GZIPInputStream constructor, the reader is never closed and the underlying content stream is left open. That probably keeps the connection from being released.

I'll keep the printStackTrace, rethrow the exception, and declare throws IOException. That is more honest than inventing a sentinel value. Every caller then has to handle or propagate IOException, and I still need to go through each of them. For cleanup I'll hold the raw content stream and the reader in locals and close them in a finally block. If the reader exists, closing it closes the whole chain. If the GZIPInputStream constructor threw before the reader was built, I close content directly. The success path already closes the reader, and calling close a second time should be harmless. A test should feed a stream that fails midway and also a bad gzip body, then assert that the exception propagates and that the content stream was closed.